The coroutine body classes around the feedback detail and case list screens, such as the delete-failed handler, extend an opaquely named base class, gb.f_2, and override methods called h and n. From those names nobody can tell that the classes are ordinary suspend lambdas or which method builds a new instance and which runs the body. They should use the standard coroutine base class and its method names, so they read and behave like normal coroutine code, with no change to what they do.

Today DeleteFailedCoroutine extends gb.f_2. Its h makes a fresh instance bound to the same activity and the new continuation. Its invoke casts the arguments, calls h, then calls n with Unit. Its n calls f7_2.s on the incoming result and then does the failure handling for the activity. These match the shape of Kotlin's SuspendLambda exactly: h plays the part of create and n the part of invokeSuspend. So the fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename the overrides to create and invokeSuspend. Keeping f_2 and adding comments would leave the odd names in place. A wrapper class would add a layer for nothing. I leave f7_2.s alone because its meaning is unclear and it is not what this change is about.

The sibling classes need the same rename so that they all agree: DeleteFeedbackCoroutine, RunBlockCoroutine and InvokeBlockContinuation. That includes the invoke bodies that call h and n, and any comments that name those methods. I still need to search for other callers of h or n on these types, and for other subclasses of gb.f_2. Whether gb.f_2 can then go away is also still to be checked. A test should launch each coroutine and confirm the behaviour stays the same. For the delete paths, isBusy must end up cleared. For the block coroutines, the block must run exactly once per invoke and Unit must come back.